Visibility calls across the app pass bare integers, as in setVisibility(0) and setVisibility(8). Some places carry comments explaining that 8 means gone and 0 means visible. Reading the empty-state, progress-bar and expand/collapse logic means mentally translating the numbers every time, and it is easy to mistake one for the other. Every visibility call in the dispatch callback for order progress, achievements and announcements should use the named View visibility values, and so should the similar callbacks, adapters and view holders. Behaviour must not change. The code just has to say what it means.

In this callback, several branches toggle views with literal integers. The order-progress branch shows tvNoData with 0 when the rows list is null or empty and hides it with 8 otherwise. It also shows tvNoData when the response or its data is missing. The achievements branch does the same for loadedItems, including in its else branch and its catch block after dismissProgress. The announcement branch shows or hides noDataView depending on the list. It always hides progressBar with 8 after setting dataLoaded. The values are correct Android constants, but nothing at the call site says so. Elsewhere in the codebase the code needed explanatory comments just to be readable.

My fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the exact values the platform defines, so behaviour stays identical. I'm deliberately not touching anything else. The dataLoaded assignment that runs even for empty results stays, and so do the Toast durations passed as a literal 1 in other files, which are outside this change. I also won't restructure the if/else pairs into a single ternary setVisibility call. That would be tidier, but it mixes a refactor with the readability change and makes review harder. View.INVISIBLE (4) doesn't appear anywhere here, so there is no risk of mapping a value to the wrong constant. I still check that every 8 becomes GONE rather than INVISIBLE, because INVISIBLE keeps layout space and would shift the screens.

This file probably already uses android.view.View, but I'll confirm the import before relying on it. Other files need the same treatment. In DispatchingCallback, the announcement and chat branches get the same swap, and the now-redundant "8 is View.GONE" comment goes. OfferImageHandler needs a new android.view.View import, and so does FaqViewHolder. OrderClickListener, InfoListAdapter and EventsAdapter already reference View, and in EventsAdapter the comment shrinks once the constants speak for themselves. I'll also sweep the rest of the project for any remaining literal setVisibility calls.

Since this is behaviour-neutral, a test should pin the outcomes rather than the spelling. An empty or null list leaves the no-data view VISIBLE, and a non-empty one leaves it GONE. The announcement progress bar ends up GONE and dataLoaded is true even for an empty list. In the achievements catch path, tvNoData ends up VISIBLE. A compile check catches any missing import.